The checkout DI factories, including the one that builds CheckoutDataSource, are written against the unclear names iR1 (with its method q) and dI4.b. That hides the fact that each factory is a plain two-argument Kotlin function and that dependencies are looked up by Kotlin class. The wiring should read in standard Kotlin runtime terms so it is easier to follow and maintain.

Right now DataSourceFactory implements iR1 and overrides q(Object, Object), which casts its arguments and calls create(Scope2, HA3). Inside create it resolves Localisation, ApplicationPhoneNumberMask and FeatureToggle through scope.get(dI4.b(SomeClass.class), null, null). It then passes them to the CheckoutDataSource constructor. Judging by how they are used, iR1 is probably a two-argument function type and dI4.b probably returns a Kotlin class for a Java class. I want to use the real types for these: kotlin.jvm.functions.Function2 with invoke, and Reflection.getOrCreateKotlinClass.

This is only a rename. The lookup keys, the order of lookups and the constructor arguments stay the same. I have to apply the same rewrite to every sibling factory (credentials, item, payment, summary, interactor and others) in the same change. Otherwise the module would mix both styles. I still need to confirm that whatever registers these factories takes a Function2. I also need to check that the scope lookups keyed by the Kotlin class object still match what the definitions are registered under. A test should resolve CheckoutDataSource from the module and check that its three dependencies are wired in. It should do the same for one of the dependent repositories.